When seat data fails to load or reload and the service keeps failing, the seat screen keeps reloading forever: every error triggers a seat data refresh and a trip summary refresh, and those fail in turn. Errors from a failed seat send should still show their message and reload. A failed reload should only show its message, so a persistent outage cannot cause an endless loop.

Right now the observer on repository.errors sets mutableBooleanEvent to a SingleUseValue(false) and handles the 1006 exit seat case. Every other error shows the server message, or R.string.wl_error when that message is blank, and then calls repository.refreshSeatData(). repository.refreshTripSummary() runs after every error on either branch. If the reload itself fails, it probably reports through the same errors stream, so the cycle repeats for as long as the service is down. I need a way to tell a failed send from a failed reload. mutableBooleanEvent is the progress flag, and only a send has it on when the error arrives. So before clearing it, I peek its current value with peekValue(). Peeking leaves the single-use value unconsumed.

I'd rather not add a separate "in flight" field, because the progress flag already carries that state. With the captured flag, both refreshes run only when a send failed. The error message and the exit seat branch still run every time. One edge case is when the value is null, for example an error before any send; it counts as not sending. Tests should check that a failed send calls both refreshes and that an error with progress off calls neither but still emits the message.